When the storage permission is missing and the user taps "Set as" (the wallpaper button) in the pager, granting the permission starts a photo save instead of the set-as flow. The user should get what they tapped: after the grant, the JPEG is prepared and the chooser opens.

Right now onRequestPermissionsResult treats any grant the same way. It runs SavePhotoTask with whatever saveBitmap holds and shows "save successfully", no matter which button asked for the permission. So tapping lvWallpaper without permission, then granting, saves a PNG and never offers the temp.jpeg to a chooser. The fix in the activity is to remember the clicked view in onClick. On a grant, if that view is lvSave, the save runs as it does today, because the save already took its snapshot before asking. For any other button, onClick is called again with that view. Re-dispatching the click is simpler than adding a separate task path for each button.

For the test in this file, I click lvWallpaper first, then grant storage and deliver a grant for WRITE_EXTERNAL_STORAGE with request code 1. Then I finish the pending tasks. The test should pin three things down. The folder contains only "temp", so no PNG save happened. temp/temp.jpeg is non-empty. The next started activity is ACTION_CHOOSER.